Several test classes each carry their own copy of the same wait loop: poll a condition, idle the main looper, sleep briefly, and fail after 15 seconds. The copies could drift apart. The account test should rely on one shared wait helper so that timeout and idling behave the same everywhere.

In MelroRioAccountActTest, await loops until the BooleanSupplier returns true. On each pass it fails with "timed out waiting for" plus the description once 15000 ms have passed, idles the main looper through shadowOf, and sleeps 20 ms. After the loop it idles the looper one more time. MelroRioSNSTest has what looks like the same loop, and so does MainActivityTest in the egame package. MelroRioSNSTest sits in the same package as this test, so I can delegate to MelroRioSNSTest.await. Once the loop is gone, the fail import here is no longer used and can be dropped.

I keep the local await as a thin wrapper, and I keep its trailing idle. That way the existing callers and their behaviour after the condition is met stay as they are. I still need to check that the shared version idles and times out the same way. MainActivityTest lives in another package, so the shared helper has to become public. A quick run of the account tests should show that they still pass and that a stuck condition still ends in a timeout failure.